The teacher homework detail screen uses bare numeric resource ids in two places. One is a view registered for clicks in bindEventListener. The other is the dialog's title TextView. Nothing says which views these are, and the raw numbers go wrong without warning if resource ids are regenerated. Both should refer to their views by resource name so the code is readable and holds up when ids change.

Right now bindEventListener passes R.id.iv_close, R.id.fl_submit, a raw integer, R.id.btn_submit and R.id.tv_correct to mViewDelegate.setOnClickListener. The comment there admits the integer has no R name and no branch in the when. The dialog setup does the same thing, looking up its title with findViewById<TextView> and another raw integer. These constants depend on how resources are numbered at build time. A layout or resource change can silently point them at a different view, or at nothing, and findViewById would then return null or the wrong type. I'll replace them with R.id.tv_correct_hint and R.id.tv_dialog_title. I also need to confirm those names exist in the layouts this activity and its dialog inflate. Other homework files are getting the same cleanup for layouts, strings, dimens and drawables, so this keeps them consistent.

Behaviour should not change. tv_correct_hint stays registered without a when branch, just like fl_submit, and I'll update the comment to name both. A test, or a quick manual check, should confirm two things: opening the dialog finds a non-null title TextView, and tapping the correct-hint view neither crashes nor triggers any branch.